The redemption screen's amount handling has no test coverage. Users need three things pinned down. A lone decimal point should be rejected as an invalid amount. Typing should stop at two decimal places. Choosing units and then the full option should fill in all free units exactly, with three decimals.

The redemption flow in RedemptionSwitchTest has no check for how et_amount handles input at the edges. A lone "." could slip past validation or crash when parsed. If the entry field caps decimals at two, that cap might also clip the three-decimal unit figure that unit_value shows as "1523.412/…". I want a test that opens Redemption, picks "Example Growth Fund | Growth Plan | Growth", and waits until unit_value starts with "1523.412/".

The test will set "." and press btn_continue, expecting the "Please Enter Valid Amount" dialog. Then it will append "100.125" one character at a time so the live filter runs, and expect "100.12". Calling setText on the whole string would probably bypass the per-keystroke behaviour I'm after. Last, it will click red_unit and then red_full, and assert the field holds "1523.412". That shows the two-decimal limit applies to typed amounts and does not truncate the programmatic full-units fill. No production code changes here; if any assertion fails, the entry handling needs a look next.